The picker dialog and the custom progress dialog both make their window background transparent with a bare `0` color value. The intent is unclear at a glance. Readers should be able to see straight away that the background is meant to be fully transparent, and the dialogs should look exactly as they do now.

In BasePickerView the dialog's window gets `new ColorDrawable(0)` as its background, right before gravity is set to BOTTOM and the layout to match-parent width. The same literal appears in CustomProgressDialog's onCreate. An ARGB int of 0 is transparent black, so rendering is already correct. The problem is only readability: a magic zero reads like a placeholder or a mistake.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color` in both files. That constant is the framework's name for the same zero value, so behavior is unchanged. I prefer it over a project-level constant or a comment because it documents the intent with no new code. A test would only need to confirm that each dialog window's background ColorDrawable still has color 0. Other `ColorDrawable(0)` uses elsewhere in the project probably deserve the same treatment and still need a look.